The withdrawal screens break in two situations. When loading the withdrawal history fails, for example because the login token has expired, the list stays empty with no message and no way to try again, and the next attempt may skip a page. It should show "加载失败，点击重试", and tapping that should load the first page again. Separately, the add-account screen must still open when no user is stored, and its get-code button must start its countdown.

In ExtractcashDetailed_tx_Activity the fail callback of the history request is empty. A failed load therefore leaves the list blank with no feedback. The page counter has probably already moved forward by then, so a later load would ask for the wrong page. My fix in the activity sets the page back to page - 1 in fail and calls loadMoreEnabled.setLoadFailed(true). The load-more wrapper probably renders its failure row as the list's first child, with the text "加载失败，点击重试". Letting the existing load-more helper show the failure is simpler than adding a separate error view. While I am in that handler I am also changing notifyItemRangeChanged(start, list.size()) to notifyItemRangeInserted(start, newlist.size()), because appended rows are inserts, not changes. I still need to check how the helper bumps the page on retry, so that a failure on the very first load makes the retry ask for page one and not page zero.

For the test, I sign in a new user and swap HttpUitl.TOKEN for "expired-token" so the stub server probably rejects the request. I open the history screen and wait until the list's first child is a TextView. I assert its text, restore the saved token, and click it. The new user has no withdrawals, so a successful reload shows nomessage_layout, and the test waits for that. TOKEN is static, so I save it before the swap and put it back before the retry.

The add-account screen probably reads the stored user the same way ChangeRealNameActivity and WeixNumberActivity do. There, Gson turns the empty default into null, and those activities now return early on null. The test for it calls only StubServer.use() without signing in. It checks that the title reads "添加账号", taps getYzmBtn, and expects "60S". Whether the activity itself needs a null guard still needs a look.